The media screens have no way to mark a media item as the owner's featured (main) media, even though the backend accepts this. Users need that option. Separately, the folder details and folder defaults calls declare a nullable payload, which pushes needless null handling onto callers.

MediaService currently has calls to create and save folders, fetch folder details and defaults, and list videos, but nothing that reaches the backend's "Media/SetMainOwnerMedia" endpoint. I am adding a PUT call that takes a request body describing the item to feature. The caller only needs to know whether it succeeded, so I type it as Call<Unit> rather than modelling a response. That way no converter output is read, and an empty body probably won't cause a parse error. The request type still needs to be defined, and it needs to match the field names the server expects.

getFolderDetails and getFolderDefaults return Call<JsonNode?>. I am tightening both to Call<JsonNode>. Their callers should be checked for now-redundant null handling. I should also check that an empty or "null" response body is still handled sensibly, since Retrofit may still deliver a null body. A test should confirm that the featured call sends a PUT with the expected body and treats a 2xx response as success.